Robolectric tests leave their activities open after they finish. Those screens, and whatever the test's Application registered, stay subscribed on EventBus's shared default instance and receive events that later tests post. Tests then interfere with each other. Each test should start alone, with the previous test's screens closed.

ServerRule, used as a @ClassRule, starts the stub ApiServer for the whole class. Used as a per-test rule, it currently only calls RouterServices.forget() and then runs base.evaluate(). Nothing closes the activities a test created. Their fragments, view models and subscribers stay registered on EventBus.getDefault(), which persists across the run. Anything the Application registered, such as PushSubscriber, stays registered too.

The cleanup goes in a separate OpenedScreens rule. That rule records activities through lifecycle callbacks, closes them afterwards, idles the main looper, and unregisters subscribers that were not present before the test. Test classes that do not use ServerRule can then add it directly, as PostActivityTest and SettingActivityTest do.

ServerRule's test branch wraps base in OpenedScreens, so the server-backed classes get the cleanup without declaring a second rule. Those classes also need @Rule alongside @ClassRule on the field, or the wrapping never runs. The cleanup happens in a finally block, so failing tests still tidy up. A test should check that a subscriber from one test does not receive an event posted by the next.